When the user presses Back or rotates the device during the 3-second splash, the scheduled task still fires. This opens an unwanted scoreboard, or a second one. Leaving or recreating the splash early should stop that pending launch so that exactly one scoreboard appears only when wanted.

In onCreate, introScreen builds a TimerTask and hands it to a local Timer with a 3000 ms delay. The existing comment admits the Timer is never cancelled. Since the Timer is a local, nothing can reach it once onCreate returns. If the user backs out, the task still runs and opens the scoreboard. If the user rotates the device, the recreated activity schedules a second task, so the first one opens an extra scoreboard. I'll promote the Timer to a field and cancel it in onDestroy. onDestroy covers both Back and the recreation on rotation. Cancelling in onPause or onStop would also fire when the splash is merely covered, which is not the problem described here.

Timer.cancel drops the pending task, and calling it after the task has already run is harmless. The field is always assigned in onCreate, so onDestroy does not need a null check. I'll update the comment to say the Timer is now cancelled. A test should destroy the splash before 3 seconds pass, then advance time and confirm no scoreboard starts. A rotation test should confirm only one scoreboard launch happens.